The HTTP helper misbehaves in several ways. When the init POST gets a non-200 response, the callback fires more than once and the code still tries to read the body. When the request hits the path that is caught and answered with code 102, the callback fires twice. Parameter values go into the query string raw, so spaces, ampersands or non-ASCII text break the request. Multi-byte response text can come back garbled. Connections and streams are never released. Callers should get exactly one notification per request, correctly encoded parameters and decoded text, and no leaked connections.

Right now `postRequest` builds a query string by adding each entry of `requestParams` as key=value with `entry.getValue().toString()`, then opens an `HttpURLConnection` and sends a POST. If the code is not 200 it calls `callback.zcInitListener` with the response code, but it does not return. It goes on to read the input stream. That read will probably throw, and its exception is either caught quietly or leaves the method. Either way the `finally` block calls `zcInitListener(resCode[0], data[0])` once more, with no condition. The catch branch that sets `resCode[0] = 102` also calls the listener, and then the `finally` calls it again. So no path that reports an error reaches the caller only once.

The fix I want is a single, final notification. I'll add a local `notified` flag. The non-200 branch and the 102 catch branch set it, and the non-200 branch returns at once. The `finally` then calls the listener only if nothing has reported yet. I thought about pulling the callback out of `finally` and putting it at each exit, but the other catch blocks (`MalformedURLException`, `IOException`) only print the stack trace. They rely on `finally` to report, so keeping `finally` as the catch-all is the smaller change. Returning from inside the `try` still runs `finally`, which is what I want for cleanup.

For cleanup, I'll hoist `connection` and `inStream` out of the `try` so `finally` can reach them. It will close the stream, with its own `IOException` caught so it cannot hide the real result, and then call `disconnect()`. Both are null-guarded, because a malformed URL fails before either one exists. The GET-based status check earlier in the class, which uses `DefaultHttpClient`, has the same leak. I'll wrap its `execute` in try/finally and call `getConnectionManager().shutdown()`, so the status code is still returned and the manager is shut down.

On encoding: each value goes through `URLEncoder.encode(..., "UTF-8")`. Keys stay as they are; they look like fixed identifiers, though that is worth a glance at the callers. The checked `UnsupportedEncodingException` is an `IOException`, so the existing catch already covers it. Decoding the body with `new String(buffer, 0, n)` per chunk uses the platform charset and can split a multi-byte character across 1024-byte reads. Instead I'll gather the bytes in a `ByteArrayOutputStream` and decode once as UTF-8 before appending to `resultString`. The request already declares `charset=UTF-8` in its Content-type, so UTF-8 matches what the service is expected to send.

Edge cases: an empty parameter map still yields no `?` suffix. An empty body decodes to an empty string. A null parameter value still throws NPE on `toString()` as before, and I'm not changing that here. The `return` in the non-200 branch means `resultString` stays empty in that case, which is right, because nothing was read.

Tests should check several things. A non-200 response produces exactly one callback, carrying that code. The 102 path produces exactly one callback. A value containing spaces, `&` and non-ASCII characters arrives decoded intact on the server side. A UTF-8 body longer than 1024 bytes with multi-byte characters across the buffer boundary comes back unchanged. The connection is disconnected on both success and failure.